A store that has never applied needs to show up as a fresh, unsubmitted application with incomplete base info, not as an error or an empty record. If it tries to submit for audit anyway, even with the protocol agreed, it should be told its materials are incomplete (资料不完整).

RecruitmentPresenter.getBusinessApplyDetail and SubmitAuditPresenter.submitAudit are only covered for stores that already have an application on record. A store with no application behind it, like "store-3", is probably handled poorly: the detail request likely comes back empty and goes to a failure path, and submitAudit may go through or fail with the wrong message. I want that case to give a normal ResBusinessReplyDetail with store state AuditState.UNSUBMITTED and baseInfoStatus 0. Submitting audit with the protocol agreed should then fail with "资料不完整". It must not succeed, and it must not reuse the "资料审核中，请勿重复提交" message meant for stores already under audit.

The new test should pin this down in order. First the callback is "successed", with the unsubmitted state and zero base-info status. Then the second call is "submitAuditFailed" with the incomplete message. The stub server data for "store-3" probably needs a look so that the store truly carries no application fields.